There is no way to look into party hierarchies through the party business service. A caller who has a hierarchy whose nodes stand for parties cannot find the nodes whose party is of a given type or holds a given role, cannot find nodes for persons or organizations by name, and cannot read a hierarchy together with the parties behind its nodes. We want four view transactions for this: searchNodeInPartyHierarchy, searchNodeInPersonHierarchy, searchNodeInOrganizationHierarchy and getPartyHierarchyDetails. Each should return what it finds. When nothing matches, or the hierarchy does not exist, it should return a clear "not found" read error rather than an empty success.

Today this controller exposes party transactions such as the party demographics ones, ending with handleGetAllPartyDemographics, and nothing about hierarchies. Hierarchies themselves live in the common services' hierarchy component. A node there only records an entity name (CONTACT for parties) and an instancePK, so turning a node into a party, filtering by party type or role, or matching person and organization names needs party-aware logic. I am putting that logic in a separate PartyHierarchyComponent. The controller's job is to expose it as transactions in the same way as the rest of the file.

I follow the existing pattern for each transaction. A public method carries @TxMetadata with actionCategory "view", txErrorCode READERR and reason code 6901, wraps its business object in a transaction object and calls executeTx. A matching handle method does the work. The three searches use DWLTransactionSearch because they are criteria searches. getPartyHierarchyDetails uses DWLTransactionInquiry, which fits a lookup by id. Each handler fetches the component through TCRMClassFactory.getTCRMComponent under the key "party_hierarchy_component". I choose the factory over constructing the class directly so the component can be configured and replaced like the others. That key has to be registered wherever the other component keys are configured, so I still need to check the configuration.

I could build the response by hand in all four handlers. Instead I am writing one private helper, foundOrNotFound, because the not-found rule is the same each time. The searches return a Vector of result objects, which is empty when nothing matches. Details probably returns a single object, or null when there is no such hierarchy. The helper therefore treats both null and an empty Vector as not found. In that case it adds READERR 6900 for component 906 to the status, with the hierarchy id as the message parameter, and sets no data. Otherwise it sets status 0 and puts the result in the response.

Two reason codes are in play, and I want to keep them distinct. 6901 in the annotation is the transaction's generic failure. 6900 is the specific "nothing found" answer built in the helper. Both codes, and component 906, need entries in the error message tables. I have not confirmed those entries exist yet. The helper relies on errHandler, DWLControl and DWLStatus. I expect these are already available here, since the neighbouring handlers build statuses the same way, but the imports and the inherited field are worth checking.

Other pieces have to exist as well: the search and request business objects with their metadata, the result objects, and the service layer's response types and transfer objects. The party hierarchy component itself only reads parties through the party component and nodes through the hierarchy component. It adds nothing of its own, so no new tables should be needed.

A test should run against the deployed services. It should create a hierarchy and add nodes for a person and an organization through the hierarchy component, with entity CONTACT and the party id as instancePK. It should then check that the party search, filtered by party type, returns the matching node. It should check that the person search by last name finds the person's node and not the organization's, and the reverse for the organization search. getPartyHierarchyDetails should return the hierarchy with its parties. Finally, a search that matches nothing, and details for an unknown hierarchy id, should both come back with READERR 6900 rather than a successful empty result.